Composable code resolves localized strings through the project's own helper, ComposeUiHelpers2.getString2, instead of the standard Compose resource lookup. The "Done" button text in ComposeContentLambda7 should come from the framework's stringResource. The same applies at the other call sites, so string lookup in composables is consistent and follows the usual Compose conventions.

Inside the shouldExecute branch, ComposeContentLambda7 gets the done label by calling ComposeUiHelpers2.getString2(composerImpl, StringRes2.common_done). This is a local wrapper whose internals I still need to check. The same pattern appears in several other composables: address edit, profile title, booking title, and the understood/close buttons. I want each of these to call StringResources_androidKt.stringResource directly, passing the resource id, the composer, and a changed-flags value of 0. That makes this composable depend on the standard API rather than the wrapper.

Keeping the wrapper would also work. The cost is an extra indirection, and it could behave differently from stringResource, for example in how it reads the context or configuration. Before removing it, I should confirm it behaves the same. Passing 0 for the flags is reasonable because the id is a constant. The only other change needed here is an import. A test should check that the button still shows the localized common_done text and that recomposition does not change it.